The watermark liner ratio in RunnableDispatcher depends on the CurveMath utility from app.curve, used for a single blend call. That dependency should go away, with the helper from the beauty preset package used instead, and the liner ratio computed exactly as it is now.

In the watermark layout branch the code takes the usable area (view width, and view height minus the top and bottom margins), takes its smaller side, and computes linerRatio. It passes CurveMath.blend a base of 1.0f, the "watermark_liner" frame value normalized from the range -100..100 by util.MathUtil.normalizeIntRange, and the constants 0.85f and 0.15f. That is the only reason this file imports app.curve.CurveMath, so swapping to scaleAndOffset from app.beauty.preset lets the import go.

This is only acceptable if scaleAndOffset takes the same four arguments, in the same order, and does the same arithmetic as blend. I still need to read both functions to confirm that, because a quiet change in argument order or formula would move the watermark liner. Beyond replacing the import and the one call, nothing else should change. A test should pin linerRatio for liner values -100, 0 and 100 to the results blend gives today.